On a student's profile screen, the menu/edit button (rl_btn) does nothing, so a teacher cannot correct a student's name or number from there. Tapping it should open the add-student form prefilled with the student's details in edit mode. Saving should update the student and refresh the class list.

In ClassStudentDetailActivity's onClick, several view IDs are handled: drop-out with a countdown, and adding comments or points. rl_btn has no branch, so the click falls through and nothing happens. AddOneStudentActivity already serves as the add form. It probably has an edit path selected by a "type" extra and fed a "jsonMap" of existing values, though I still need to confirm which keys it reads. I'll reuse that form instead of building a separate edit screen. The new branch passes classId, type 1, and the JSON of studentData.outPojoWhole() with "studentId" added, since the form needs the ID to send an update and not a create.

If studentData hasn't loaded yet, the let guard means the click does nothing, which is better than opening an empty form. A test should tap rl_btn and check that the name and number fields are prefilled. It should then change the name, submit, and confirm, and assert three things: the success toast, the stored record, and that the student list row reloads with the new name. That last check depends on the list being notified of edits, which may need work elsewhere.